The school course detail screen and the classroom detail screen carry leftover local names that don't say what they hold. The parsed course object is called `srcSchool` though it isn't a "source" of anything. The password dialog lambdas use `dialog1` and `dialog12`, which are easy to confuse with the outer `dialog` variable. The room screen also uses `et` and `live1`. I'd like these renamed to plain, descriptive names, and kept consistent across both activities, so the two nearly identical password flows read the same. Behaviour must not change at all.

In SchoolDetailActivity the network success callback, `onNormal`, parses the response with Gson into a `SchoolDetail`. It takes the `SchoolList.School` from `getObj()` and keeps it in a local named `srcSchool`. That local then fills the title, name, date, size and description views and sets the `courseState`, `courseCreateUserId`, `course_title`, `course_create_time` and `password` fields. The "src" prefix suggests a copy or a mapping source, but this is simply the fetched course data. I plan to call it `schoolData`.

The password dialog is built into `dialog`. Its positive and negative button lambdas name their `DialogInterface` parameter `dialog1` and `dialog12`. Those numbered names look like they were picked only to dodge the enclosing `dialog` local. A lambda parameter in Java can't shadow a local variable of the enclosing scope, so some distinct name is required. I'll use `dialogInterface` in both lambdas. Each lambda has its own scope, so reusing the same name twice is legal, and neither clashes with `dialog`.

SchoolRoomDetailActivity has the same password-prompt flow. There `et` becomes `editText`, matching what the detail activity already uses, and the lambda parameters become `dialogInterface` there as well. Inside the positive callback the intent is named `live1`. I want to call it `live`, but the enclosing method already has a `live` intent in the no-password branch. Before renaming I need to confirm that variable is scoped to the if-block and not visible in the else-branch. If it were visible, the lambda's `live` would be a compile error rather than shadowing. Its `putExtra` calls end with `startActivity(live)` before the `else`, so it looks block-local, but I'll check that the build compiles.

No logic changes. The password comparison on trimmed text, the extras passed to `SchoolLiveActivity`, the "密码不正确" toast, the button text colours and the Glide placeholder and error images all stay as they are. There is no meaningful unit test for a rename. The real check is that both activities compile and that a manual pass still behaves the same. In that pass, a wrong password should show the toast, the right password should open the live screen with the same extras, and cancel should just dismiss. I'll also search the rest of both files for leftover references to the old names.